The category purchase screen holds the selected category in a field named `category2`. The trailing "2" suggests a second or duplicate category when there is only one, which makes the screen harder to read and maintain. The field should have a plain, descriptive name, and the screen's behaviour should not change at all.

Today the activity keeps one `Category` field, `category2`. It is set in the setup code when `categoryId` is not -1, by looking it up through `UnitManager.getInstance().getCategory(categoryId)`. It is then passed to `CategoryStyler().style(...)` to build `purchaseItem`. `getScreenName()` also reads it to format the "%s Buy Item" string. No other `Category` field sits beside it, so the suffix has no meaning. It is probably left over from earlier work. I am renaming it to `category`, which says what it holds.

Because the field is private, the rename only touches this class: the declaration, the assignment, the styler call and `getScreenName()`. I should still search the class for any other use, and for reflection or string references, though those seem unlikely. Behaviour stays the same, including the existing case where `getScreenName()` dereferences the field even when `categoryId` is -1. A compile and a quick check that the screen name still reads "<name> Buy Item" are enough to verify it.